Sync actions are passed around as bare integers 1, 2 and 3 for add, edit and delete across the sync database, the sync manager and the online-banking models. A reader has to guess what each number means, and a mistyped value goes unnoticed. These codes should read by name everywhere, without changing what gets stored or sent.

In syncAccountChanges, the `when (syncAction)` branches on literal 1 (insert a new MPSyncProfileRecord), 2 (update an existing record, or fall back to a recursive call with 1 when no record is found) and 3 (mark the row as deleted with a current timestamp). Any other value writes nothing. The callers in MPSyncManager and in the MPOnlineCategory and MPOnlineCategoryMatch commitSyncAction calls pass the same bare numbers. I'll use the named constants MPSyncItem.SyncActionAdd, SyncActionEdit and SyncActionDelete instead. I'm assuming they hold 1, 2 and 3, which still needs a check, so stored values and behaviour stay identical.

MPSyncItem is the shared home, so I won't define new local constants or an enum. An enum would change the Int signature and the persisted values. The constants must be compile-time constants so they work as Java `case` labels. MPOnlineCategory and MPOnlineCategoryMatch need the sync.logic.MPSyncItem import. MPSyncManager's `case 3` for received profiles uses the same numbering, but its comment says this differs from ReceivedProfile.DELETE, so I should confirm that 3 there really is delete. A test should pin that each named action produces the same record state as the old literals, including the edit-to-add fallback.